Several Robolectric tests that drive a Flutter page each repeat the same setup. They build BrowserActivity, serve HostServices, send MSG_OPEN_FLUTTER_APP, check that the top window is a FlutterAppWindow, and dig the page's end of the channels out of FlutterBoost's engine. The cloud drive tool plugin test is one of them, and the copies have started to drift. I want these tests to share one way of opening a Flutter page and reaching its side of a channel. Each test should then show only what it checks, here that openGallery reaches the page with the file id and index.

Today CloudDriveToolPluginTest builds BrowserActivity itself and idles the main looper. It then calls HostServices.serve on the application, sends MSG_OPEN_FLUTTER_APP with the cloud drive asr_main_list link, and asserts through a private topWindow() helper that the top window is a FlutterAppWindow. It takes the page's BinaryMessenger from FlutterBoost.instance().getEngine().getDartExecutor().getDartSide() and listens there on the cloud_tool channel for openGallery. FlutterChannelsTest, FlutterLinkInterceptTest and ASRNoteTest carry the same topWindow() copy, the same opening sequence, or a hand-written MethodChannel.Result wrapper that records the answer.

The cause is simply that no shared helper holds this. Every test that needs a live Flutter page re-derives the steps. Each copy has to remember to serve HostServices and idle the looper at the right points, and to assert the page actually opened.

I'm moving these steps onto FlutterPageSide in com.alrivik.feature.flutter, which ASRNoteTest already imports. It needs open(url), which builds the activity, opens the link and hands back the ActivityController. It needs page(), which returns the engine's Dart-side messenger, along with topWindow() and a call(channel, method, args) that returns the answer. I considered a shared base test class with @Before and @After hooks. It fits badly, though. FlutterLinkInterceptTest needs an activity with no page opened, and one of its tests loads a link through LOAD_URL instead. Static helpers let each test choose.

One thing to keep is the check that the page really opened. This test no longer asserts FlutterAppWindow itself, so open() probably has to assert it, or the coverage quietly goes away. I also want to drop the null guard in the finally block. Since open() now runs before the try, the finally only runs once a page is open. So I can clear the handler on page() directly, before the activity is paused, stopped and destroyed. If open() throws, there is no controller to tear down. That matches the old behaviour, where a failing setup also left nothing registered. The unused imports go too: ValueCallback, HostServices, FlutterAppWindow, AbsWindow, FlutterBoost, MessageDef, MsgDispatcher, Robolectric, RuntimeEnvironment and BinaryMessenger.

The test should still pin down what it did before. Once the asr_main_list page is open, openGallery with fid "f-9" and index 2 reaches the page's cloud_tool handler as openGallery, and the fid and index are carried through unchanged. The other converted tests should pass unchanged in what they assert. I still need to check that FlutterPageSide.call keeps the error and notImplemented answers distinguishable. FlutterChannelsTest used "error " plus the code, and ASRNoteTest used the bare error code. Any assertions that depend on either form need a look.